The confirm-with-progress binding doesn't line up with the code that uses it. Call sites refer to its views by names derived from the layout IDs, such as txtConfirm for txt_confirm, and some use other names for the same button and progress bar. The binding only offers confirmButton, progressBar and confirmText, so those callers don't compile. It also depends on a project-local view lookup helper rather than the standard AndroidX view binding lookup. The binding should expose the names callers use and look views up the standard way, and lookup and casting behaviour should stay the same.

Today ConfirmProgressBinding.bind looks up main_confirm, progress and txt_confirm with util.ViewFinder.findChildViewById and casts each result. If a view is missing it breaks out of the missingId block. The root is cast to LinearLayoutCompat and used as both rootView and container. The public fields are confirmButton, progressBar, container and confirmText. The sibling bindings (the plain confirm bar, add-phone-number and toolbar) are moving to ID-style names like txtConfirm, btnConfirm and txtTitle, and to androidx.viewbinding.ViewBindings. This class has to match them, or the screens sharing these layouts won't build against it.

The tricky part is that callers probably don't agree on one name for a view. The confirm button is apparently reached as confirmButton, btnConfirm and button, and the progress bar as progressBar, progress and progressConfirm. I could rewrite every call site to a single name. Instead I'll keep confirmButton and progressBar and add final alias fields that the constructor sets to the same objects. That keeps existing users compiling, and since the aliases are final they can never point at different views. The constructor's parameter list stays as it is, so direct constructions are unaffected. confirmText goes away in favour of txtConfirm, so any remaining confirmText user needs a look.

Swapping in ViewBindings.findChildViewById should behave the same for lookup from the root. It is generic, so the explicit casts are redundant but harmless. The progress ID case stays unchanged: other bindings treat that ID as a ProgressLayout, and here it must be a ProgressBar or the cast throws ClassCastException. I'm keeping that existing comment. Whether util.ViewFinder is still used anywhere after the move needs checking before anything happens to it.

A test should bind a real layout and check three things. First, btnConfirm, button and confirmButton are the same instance. Second, progress, progressConfirm and progressBar are the same instance. Third, txtConfirm is the txt_confirm view and container is rootView. A second test should drop txt_confirm and check that bind still throws a NullPointerException naming the missing ID.